In the story item binding's executeBindings, the media object is read into a local called obj1, while every comment and derived variable refers to it as obj. That mismatch makes the binding logic harder to follow and check against the layout expressions. The local should be named obj so code and comments read the same, with no change in behaviour.

Today executeBindings copies mObj into a local named obj1. It then null-checks that local and, when it is non-null, reads getAllMediaUrls and getMediaType from it. The comments around it ("read obj.allMediaUrls", "read obj.mediaType", "A null obj leaves the list null…") and the derived names such as objAllMediaUrls and objMediaType all use obj. The stray "1" suggests a second obj exists, and there is none. I want the local to match its documentation.

The fix is a rename: the declaration, the null check and the two getter calls become obj. Before I do that I need to check that no other local in this method is already called obj. The names that start with obj, like objAllMediaUrlsJavaUtilArrayListgetFromListObj0, are different identifiers and won't clash. The null path does not change: the list stays null, mediaType stays 0, and the card shows with a null image URL. The existing binding tests for a null object and for a populated object should still pass, and that is all I need to check.